Adapters load images through a scattered set of ImageLoader entry points (load, loadImage, displayImage, loadPortrait) and several URL helpers, with little clear reason for which is used where. Image loading should go through one consistent call so behaviour and placeholders stay predictable and easier to maintain.

In EvaluationListAdapter both the order picture and the buyer portrait go through ImageLoader.load. Each call takes a Uri built from UrlUtil.resolveUrl, a loading drawable and an error drawable. The portrait falls back to register_ico_head and the order picture to common_img_noimage. Other adapters do the same job with loadImage or displayImage, so the variants overlap. I am consolidating on loadAny, which accepts the same context, view, source, loading and error arguments. That means the call sites switch names without rearranging arguments. I keep the placeholder resources exactly as they are. The URL resolution already uses resolveUrl here, so only the loader name changes in this file.

Some callers elsewhere need more than a rename. StoreListAdapter needs a circle variant for portraits. The import lines for the old URL helpers also change. It still needs a look whether load has any remaining callers before it is deleted. A test should pin down that a null or empty portrait still shows register_ico_head, and that the order picture shows common_img_noimage on failure.